The price alert fragment still resolves its layout, view IDs and the notice string through the separate holder classes in the `app.res2` package (`LayoutIds`, `ViewIds`, `ResourceIds`). It also imports `PriceKeyListener` from the `input` package, but the listener now lives in `ui`. The other alert fragments are being moved onto the app's generated `R` class, and this one should follow so that every resource lookup uses one source. Nothing should change for users: the same layout inflates, the same views are bound and themed, and the notice message shows or hides as before.

Today `AlertAddPriceFragment` takes every resource reference from the `app.res2` holders. `getLayoutId` returns `LayoutIds.fragment_alert_add_price`. `initViews` looks up the up/down limit icons, the six price, range and ratio inputs with their icons, and the message view through `ViewIds`. `applyTheme` finds the row containers and label TextViews through `ViewIds` and passes them to the `ScreenAdapter`. It then reads `ResourceIds.price_alert_notice` and hides `messageView` when that string is empty. The fragment also imports `PriceKeyListener` from the `input` package.

The sibling fragments, meaning the other `AlertAddPriceFragment` and both `AlertAddVolumeFragment` files, are dropping these holders for `com.midero.wellaBex.R`. This file has to move with them so that all resource IDs come from one generated source. The listener import also has to point at `ui.PriceKeyListener`. If it stays in `input`, the file probably stops compiling once the listener has moved.

The change is a direct mapping. `LayoutIds.x` becomes `R.layout.x`, `ViewIds.x` becomes `R.id.x`, and `ResourceIds.price_alert_notice` becomes `R.string.price_alert_notice`, keeping every identifier name exactly as it is. The code seems to invite one alternative: keep `app.res2` as a thin forwarding layer. That would keep two parallel naming schemes and defeat the point of moving the siblings. Renaming IDs to a tidier scheme on the way is also tempting, because this file mixes snake_case (`price_alert_input_price_above`) with camelCase (`priceAlertUpLimit`). But the names have to match what the layout XML declares, so I leave them alone.

The main risk is a name that exists in the holder classes but not under that exact name in `R`. Each layout, id and string I reference has to compile against `R`, and I still need to confirm that `price_alert_notice` is defined as a string resource and not some other type. Both `priceAlertUpLimit` and `price_alert_text_uplimit` are used, so both spellings must exist as ids in the layout. The `TextView` casts in `applyTheme` stay in place, so if an id points at a different view type, the failure will come at runtime and not at compile time. The empty-notice behaviour must not change: when the string resolves to empty, `messageView` goes `GONE`.

Beyond this file, any remaining users of `app.res2.LayoutIds`, `ViewIds` and `ResourceIds`, and of `input.PriceKeyListener`, need checking. None of them are in the other alert fragments, but others probably exist elsewhere. Once nothing references the old classes, they can probably be deleted. I also need to confirm that `PriceKeyListener` in `ui` keeps the same constructor and behaviour the fragment relies on.

A test should inflate the fragment and check that `getLayoutId` resolves to a real layout. It should check that every field set in `initViews` is non-null and of the expected type, so that `priceInput` and the other inputs are EditTexts and the icons are not null. It should also confirm that `applyTheme` runs without a ClassCastException. For the notice, one case should give an empty `price_alert_notice` and expect `messageView` to be `GONE`. Another should give a non-empty string and expect the message view to stay visible.